The video fetch flow keys off the wrong field on `TikSaver.instance`. It decides between the author-info path and the direct video request using `trackingId`, and it sends that value in the session params. It should use the configured API host, so that requests go to the intended endpoint.

Right now `fetchVideo` calls `fetchAuthorInfo` whenever `TikSaver.instance.trackingId` is empty. Later, after decoding, the code calls `requestVideo` only when both `apiPath` and `trackingId` are non-empty. The request itself passes `trackingId` into `ReportParams.buildSessionParams` together with the url, and `apiPath` goes into `buildParams`. The value that really decides whether the direct API request can be made, and that belongs with `apiPath` in building it, is the host, `apiHost`. So `trackingId` is probably the wrong field in all three places. If a tracking id is set but no host is, the direct request goes out with nothing to reach.

I am replacing `trackingId` with `apiHost` in all three spots and leaving the branching structure as it is. Changing only the condition would leave the checks and the request inconsistent. When `apiHost` is empty, the code falls back to the author-info path, as it did before for an empty tracking id. I still need to check whether `buildSessionParams` expects a host as its second argument, and whether anything else reads `trackingId` for this flow.

Tests should pin down three things. An empty `apiHost` routes to `fetchAuthorInfo`. `requestVideo` runs only when both `apiPath` and `apiHost` are set. The session params carry the host value.